Some code still carries leftovers that make it harder to read. In getSeasonImageUrl, a local that holds the season image URL is named "summary", which misleads anyone reading it. In showTrendIcon, and in other view setup across the app, findViewById results get casts that are no longer needed. The code should read cleanly and behave exactly as it does now.

getSeasonImageUrl builds one of two image URLs, depending on AppConfig.isInternational(), and returns it. The local holding the result is called summary, which says nothing about what it holds, so I'm renaming it imageUrl. The format strings, the Locale.getDefault() argument and the branch condition all stay exactly as they are, so the method's output is unchanged. In showTrendIcon, the explicit (ImageView) cast on trendBox.findViewById(R.id.iv_trend_icon) is redundant, because findViewById is generic over View and infers the target type.

Related cleanups in other files follow the same pattern. They drop redundant findViewById casts, rename inflate2 to inflate, use named LayoutParams constants, and give a one-letter local a real name. None of these should alter behaviour. The only edge case is that removing the cast relies on the generic findViewById signature being available at the project's compile SDK level, which I'll confirm. A test only needs to pin the two URL strings for a given seasonId and check that the trend icon handling still works as before.